The web portal screen still builds on the old panel screen base and its naming: old font handles, the previous offset and scroll fields, and the old connection callback names. Most other screens are moving to the shared form base. Until this one moves too, it falls out of step and probably will not build against the reworked base and theme. It also sizes its text block from the available height instead of the screen width, so the portal text, subtitle and login/password lines can wrap at the wrong width. It should follow the same base and conventions as its sibling screens and wrap to the screen width.

Right now the portal screen's paint builds a TextPanel sized with getAvailableHeight() - 20. That is a height being used as a wrap width, so the dataText, subtitle and credential lines wrap against the wrong dimension. Everything else in paint uses names from the old base. It starts text at topOffset and scrolls by scrollIndex. It uses Theme.labelFont and Theme.valueFont with stringWidth. It handles the server request through onConnectionEvent and onConnectionData, and onConnectionData ends with refresh(false).

Other screens such as GpsStatusScreen, LicenseScreen and ItemDetailScreen are being moved to extend BaseForm. In those screens getAvailableWidth and getPanelWidth become getWidth, titleHeight becomes contentTop, the body and value renderers become Theme.plainFont and Theme.boldFont measured with textWidth, and refreshLayout and finishLayout give way to repaint(false). I'll move this screen the same way and not keep a compatibility shim on the old base, because a half-migrated screen would keep the old names alive for one caller. For the callbacks, BaseForm's equivalents of onConnectionEvent and onConnectionData appear to be send and sendPacket, so I rename the overrides and the super call. I still need to check those signatures in BaseForm, because a mismatched name would quietly stop overriding and the screen would never pop or update. The popScreen call before super in the event handler stays. The data handler still reads fields 3 to 6 of the Object[] into dataText, subtitleText, loginText and passwordText, then asks for a repaint.

While I'm in paint, I'll size the TextPanel from getWidth() - 20 so wrapping follows the screen width. The label column keeps its logic. It takes the larger of the "Login:" and "Mot de passe:" widths, and counts each label only when its text is non-null. With both null the column collapses to textX + 10. The subtitle is still drawn in the bold face with palette colour 4. The login and password rows are still skipped when their text is null or empty. contentHeight is still computed from the painted items offset by scrollOffset, so scrolling should behave as before if scrollOffset has the same meaning scrollIndex had. I should confirm that.

A test should pin down a few things. On a screen where width and height differ, the portal text wraps to the width minus the margins. The credential values line up after the wider label. A missing subtitle or missing login adds no spacing or rows. A connection event still pops the screen. Arriving data fills the four strings and triggers a repaint.